The year-in-review feature is being retired, but the application class still wires it up: it implements the year-review component provider and creates its component. That ties the app to DI types that should go away. While cleaning this up, the welcome screen's component factory should also state exactly which welcome component type it returns. Right now two different types share the name, which makes the code hard to read. The MelriTec module reference needs to point at the package that actually holds it. Afterwards the app should build and inject the welcome screen, MelriTec and the other screens as before.

Right now `MPApplication` imports `YearReviewComponent`, `YearReviewComponentProvider` and `YearReviewModule` from `com.jaldavo.sdk.internal`. It lists `YearReviewComponentProvider` among its interfaces and overrides `createYearReviewComponent`, which just hands off to `appComponent.getActivityComponent()`. With the feature gone, the cleanest fix is to drop the interface, the override and the three imports together. Keeping a stub that throws would leave a provider nobody should call. I still need to check for any screen that casts the application to `YearReviewComponentProvider`. The matching factory method on the activity component probably has to go too.

The welcome factory is a naming clash. `AppComponent` declares `createWelcomeComponent(WelcomeComponentArgs)` and also `createRecipeEventWelcomeComponent(app.recipeevent2.WelcomeModule)`, and both return something called `WelcomeComponent`. I'm changing the first to return `app.welcome.WelcomeComponent`, fully qualified. The override in `MPApplication` has to use the same fully qualified type so it matches the interface and the bare name no longer matters. An import alias would also work, but spelling out the full name the same way in both places is easier to check. The `MelriTecModule` import moves from `injection.melritec` to `melritec`, next to `MelriTecComponent`. I should confirm the module really lives there.

Other interfaces are changing at the same time, for example `AppNavigator` now passes `AdRequestInfo` where it used to pass an ad `AppComponent`. The application class doesn't seem to touch those here, but any callers still need a look. For checks, I want the whole DI graph to compile, the welcome screen to still get its component from `app.welcome`, and nothing left that references the year-review types.